The lottery turntable panel finds every image, the close button and the button click sound by bare numeric asset index: values like 357, 352, 355 and 363 for the turntable art, 356 for the count digits, and 85 for the tap sound. These numbers say nothing about which asset they mean. They break without warning whenever the asset pack is reordered or regenerated. Every asset reference in this class should go through the project's named asset identifiers, as other screens and dialogs are being moved to. That keeps the panel pointing at the right art and sound after the pack changes.

Right now the Turntable group builds its lottery popup from raw integer indices. The message button uses 357 and the title image uses 359. The pointer background uses 352. The pointer-black image uses 350 when GameSpecial.isFShowTurntable is set and 349 when it is not. The rotating pointer uses 355, the two red-packet buttons use 354 and 353, and the cancel button uses 363. The remaining-count GNumSprite gets its digit strip from MyAssetsTools.getRegion(356). Three places call GSound.playSound(85): two touchDown handlers and one else branch in another handler. Nothing in the class records what any of these numbers refer to.

The trouble is that these indices are positions in the packed asset table. Adding or removing an image upstream shifts them, and the code keeps compiling while drawing the wrong art or playing the wrong sound. The generated PAK_ASSETS class holds named constants for the same slots: IMG_CJ1 through IMG_CJ10, IMG_JCHD3, SOUND_U_BUTTOM and so on. Those names are regenerated together with the pack, so references through them follow the pack when it moves. The same rewrite is happening in MyPetDialog, MyNormalMapScreen, MyInfernoMapScreen and MyFragmentDialog, and the last three now play PAK_ASSETS.SOUND_U_BUTTOM instead of 85. I want this class to match them.

I considered wrapping the numbers in local constants inside Turntable. That would only move the magic values and still go stale on the next repack. Another option was to look images up by file name, since MyAssetsTools.getRegion accepts a string elsewhere. But the constructors here take integer ids, and the sibling files keep using integer ids through the named constants. Using PAK_ASSETS keeps the call shapes the same: MyImage, MyImgButton and MyAssetsTools.getRegion still get an int. So this is a pure substitution plus one import of com.sg.synefen.core.assets.PAK_ASSETS.

The real risk is mapping a number to the wrong name. I have to check each constant's value against the number it replaces: IMG_CJ7 for 357, IMG_CJ9 for 359, IMG_CJ2 for 352, IMG_CJ10 for 350, IMG_CJ1 for 349, IMG_CJ5 for 355, IMG_CJ4 for 354, IMG_CJ3 for 353, IMG_CJ6 for 356, IMG_JCHD3 for 363, and SOUND_U_BUTTOM for 85. The branch on isFShowTurntable needs care, because CJ10 and CJ1 must land on the right sides. The gold and free-gold buttons also share one position, so swapping them would go unnoticed visually until their visibility toggles. If PAK_ASSETS has already been regenerated and its values no longer equal the old literals, the named version is the correct one and the old numbers were already wrong. That needs a look in the current PAK_ASSETS before I commit.

There are probably more raw indices further down this file, beyond the parts I am editing: reward icons, result popups and more playSound calls. I should scan the whole class for getRegion(, playSound( and integer first arguments to MyImage and MyImgButton, so the conversion is complete rather than partial. Other screens in the project likely still carry literals too and should follow the same approach.

For testing, behaviour should be unchanged. The most useful check is a small unit test asserting that each PAK_ASSETS constant used here resolves to a non-null region or sound, which catches names that disappear after a repack. I would also open the turntable by hand with isFShowTurntable both true and false, confirm the pointer art, both buttons, the count digits and the cancel button look as before, and confirm that tapping plays the usual button sound.